The hero banner carousel shows and links the wrong content. All banner pages share one hero banner JSON, so building a new page changes the image, title and link of pages already on screen. After Android recreates the process, that JSON is gone and every page falls back to its own sub-item image. A brand logo can also stay on screen after Glide clears its load. Tapping a page whose position is past the end of the JSON items opens the sub-item URL, while the image and title show item 0. Each page should keep its own data and behave consistently.

Right now `heroBannerJson` is a static field on `HeroBannerFragment`, and `newInstance` assigns it directly. Every fragment in the carousel reads that one reference. Whichever instance was created last decides the JSON for all of them, including pages already shown. The JSON does not go into the arguments bundle either. When the process is killed and the fragments are rebuilt from their arguments, the static is null, so every banner drops to its `subItem` image. The field's own doc comment admits all of this.

The fix is to make the field per-instance and carry the JSON in the arguments. `JSONObject` cannot go into a `Bundle` as is. It is neither `Parcelable` nor `Serializable`, so I store `herobannerJson.toString()` under its own key and only when the JSON is non-null. In `onCreateView`, inside the block that already reads `INTENT_PARAM_SCREEN_NAME`, `ITEMS` and `position`, I read the string back and parse it with `new JSONObject(...)`. A parse failure is caught and logged, which leaves the field null and falls back to the sub-item, the same as having no JSON. Parsing each time the view is created costs little next to the round trip through saved state.

One thing to keep in mind: the full JSON now rides in each page's saved state. If the payload is large, this probably adds to the saved-state size across many pages. It is still the simplest way to survive process death without a shared cache. I'd keep an eye on it, but I won't add storage machinery now.

The brand logo goes through `GlideImageLoader.loadDrawable` into a `CustomTarget<Drawable>`. Its `onLoadCleared` is empty, so when Glide clears the request, `brandLogoView` keeps a drawable Glide may recycle or reuse for another load. The usual contract is to set the drawable passed to `onLoadCleared`, which is the placeholder and often null, on the view. I'll do exactly that. The parameter is oddly named `errorDrawable`, but the behaviour is what matters.

The click handler indexes `getJSONArray("items").getJSONObject(position)` with no bounds check. The existing comment says the image and title code falls back to item 0 when the position is out of range. Here an out-of-range position throws `JSONException`, so the tap goes to `subItem.getWebURL()` while the page shows item 0. I'll compute an index once: `position` if it is below the array length, otherwise 0. That index is then used for the `has("webURL")` check, the emptiness check and the URL passed to `GeneralUtils.showNotificationSimple`. This matches the display code rather than inventing a new rule. The component id and name arguments stay as they are. If `items` is empty, index 0 still throws, and whatever the surrounding catch does still applies. That path deserves a look, but it is outside this fix. I'll update the stale comments on the field, the logo target and the click block so they describe the new behaviour.

Tests should pin down a few things. Two instances built with different JSON keep their own `webURL` and title after both are created. A fragment rebuilt from its arguments alone still has its JSON. A null JSON leaves no key in the bundle and falls back to the sub-item. A tap at a position equal to or past the items length opens item 0's `webURL`. Clearing the logo target replaces the drawable on `brandLogoView`.